The LayerManager methods addLayer(Object), removeLayer() and getCurrentLayer() have misleading names. They actually start and stop a canvas animation, such as the wait dialog, and expose a frame view. They also clash with LayerCanvas's own layer add/remove. Rename them so callers can tell what they really do.

In LayerListener, addLayer only acts when the argument is an Animation and a canvas exists. It calls canvas.setAnimation with false. removeLayer just calls canvas.stop(). getCurrentLayer returns null here, but MapLayer2D overrides it to return its painter. LayerCanvas uses that painter to decide whether a frame view exists and to add or remove frames when FrameLayoutAware applies. So "layer" is wrong in all three names. LayerCanvas also has its own removeLayer(LayerManager), which makes the shared name especially confusing. I'll rename them to showAnimation, stopAnimation and getFrameView, and rename the parameter to animation. Behaviour stays identical.

Because these methods sit on the LayerManager interface, everything touching them has to change together. That means the interface, LayerListener, the MapLayer2D override, GuiMaster's wait-dialog show and dismiss calls, and the three getCurrentLayer calls in LayerCanvas. Other implementors of LayerManager probably exist and still need a look; if they keep an @Override on an old name, they will fail to compile, which helps. Any test should check that the wait dialog still appears and stops, and that frames are still added and removed.